The goods-detail bargain test prints the bargain record list to stdout and checks nothing about what it contains. A regression that fills the list with the wrong entries would still pass. The test should assert that the expected bargainer appears in the list.

Right now the bargain flow in GoodsDetailTest waits with Shop.until until rv_bargain_record has at least one text. It then prints Shop.texts of that list. This is a leftover from exploring what the screen renders, and nothing checks the output. The same cleanup is happening in the other screen tests: StoreHomeTest and CoinMallTest are swapping some of their println calls for assertions and dropping the rest. Shop.needBuilt is going away, so these screens are now always built and the tests should really check them.

I'll replace the print with the file's has helper on the record list, expecting "品酒师老王", the bargainer the fixture data probably supplies. It's better than a bare size check, which the until already covers. has probably matches by contains, so the order of records and any extra rows won't matter. The test should pin down that this name shows up after a bargain cut is made, before the second tap on tv_to_bargain produces the "您已经砍过一刀了" toast.